The binding classes compare field and variable ids against bare integers. In this file, onChangeLlToolbar treats field id 0 as the whole-object change of the toolbar. These ids should refer to the generated BR constants, so the bindings stay correct if ids are renumbered and are easier to read.

Right now onChangeLlToolbar in ActivityEditImageBindingImpl switches on fieldId and matches case 0. That 0 means "the whole toolbar object changed", and it sets dirty bit 0x1L. The class holds nothing but the literal to say so. If BR ids were ever assigned differently, the case would quietly match the wrong field, or no field at all. The fix is to name the id as BR._all and to import com.ralvilia.birthdayvideomaker.BR next to R. I use the import rather than a fully qualified name in the case label so this file matches the other toolbar bindings that import BR. BR._all is a compile-time constant, so it is valid as a switch label.

The dirty-flag bit and the rest of the method stay as they are. Only the label changes. The same change belongs in every sibling binding that matches fieldId against 0 in onChangeLlToolbar. It also belongs in the setVariable methods that compare variableId against 1 for the rowModel variable, which should use BR.rowModel. BR._all is probably 0 and BR.rowModel probably 1, but I still need to check the generated BR class. A test should confirm that a whole-object change on the toolbar still marks flag 0x1 and schedules a rebind.